The ad layer passes bare integers around for everything: show outcomes (1, 2, 3, 4 for shown, not shown, clicked or opened, and closed), ad types, and failure and daily limits such as 3 and 12. Callers in activities match on those same numbers, so nothing ties a value to its meaning, and a typo or mismatch slips through silently. I want every ad-layer call site to use named, shared values for these codes and limits. Behaviour must stay as it is today.

In the interstitial handler, the IronSource listener invokes lastCallback with 1 when the ad shows, 2 when showing fails, 3 when it opens and 4 when it closes. The show path also sends 2 when no interstitial is ready, and loadAd bails out once loadFail reaches 3. The banner handler, the IronSource group handler, the activity base class and the activities that react to these results all repeat the same numbers by hand. Nothing in the code links "2" to "not shown", so the producers and consumers only agree by convention.

I'm moving these codes into LunarAdConfig as named constants and replacing every literal with them. That config object already holds related state like the daily counters, so it's the natural home. An enum or sealed class would be stricter, but the callbacks are typed (Int) -> Unit throughout the group and handler interfaces, so changing the type would ripple much further. Named Int constants keep the signatures intact. I'm giving the IronSource interstitial and banner load-failure caps separate names even though both are 3 today, so they can diverge later. The same goes for the daily interstitial and banner caps, both currently 12.

Each constant must keep exactly the number it replaces. In particular the "opened" event stays mapped to the click code, even though no caller's when-branch matches on that code. Other ad handlers and callers not in this file probably use the same literals and still need a look. A test should confirm each constant's value and that the listener events still deliver the same codes to lastCallback.